On the leaderboard, every row's standing box ends up in the same colour instead of its own standing's colour, so a Gold row and a Bronze row can look alike. Each row's box should keep the colour of its own standing.

Today `bindStanding` in `LeaderboardAdapter` takes the container's background, casts it to `GradientDrawable` and calls `setColor` with the standing's colour. The backgrounds of all rows probably come from the same drawable resource, so they share one constant state. Setting the colour on one row then changes every row that shares it, and the last row bound decides the colour for all of them. The fix is to call `mutate()` on the background before colouring it, so each row gets its own state. I prefer this to building a fresh `GradientDrawable` per row because that would drop the shape attributes the layout defines, such as corners. `mutate()` also does nothing further when a recycled holder is bound again, and it keeps the drawable's type, so the existing cast still holds.

The test should render a leaderboard with a Gold row followed by a Bronze row. It should then read each row container's `GradientDrawable` colour through `getColor().getDefaultColor()` and expect 0xFFFFD700 for the first row and 0xFFCD7F32 for the second. Rows with no standing use the points-only box and need no colour check.